When the app returns from the background, the floating video window schedules itself to re-show after a delay. If the user leaves that activity before the delay runs out, the window still re-attaches to an activity that is already paused. A pause within that window should cancel the pending re-show.

Right now, when `wasBackgrounded` is set, the resume path clears the flag and posts an anonymous Runnable to `handler` with a 1500 ms delay. That Runnable calls `showInActivity(FloatVideoWindow.this, activity)`. Nothing keeps a reference to it, so `onActivityPaused` can only call `detachFromParent()`. If the pause lands inside the delay, the detach does nothing useful, because the window is not attached yet. The Runnable then fires afterwards and attaches the window to an activity that is no longer in the foreground.

My fix is to store the Runnable in a field, `reShowRunnable`, and post that same instance. In `onActivityPaused` I remove it from `handler` and null the field before detaching. I'm choosing this over `removeCallbacksAndMessages(null)` because the handler may carry other work that should not be cleared. A test should resume after a background, pause before 1500 ms have passed, then advance the clock and confirm the window stays detached. It should also confirm that an uninterrupted resume still shows the window. It's probably worth checking whether detaching the window elsewhere needs the same cancellation.